The shared generic RecyclerView adapter now takes only two type parameters: the item type and the view holder type. The filter row holder still names it with four, so it no longer compiles. It needs updating so the tag filter row builds and behaves as before.

FilterVH declares its adapter, both in its constructor and in its BaseViewHolder supertype, as GenericRecyclerViewAdapter<*, *, *, *>. The adapter now declares only T and VH extends BaseViewHolder, so that four-argument form is a type error. BaseViewHolder bounds its A parameter by the raw GenericRecyclerViewAdapter, so GenericRecyclerViewAdapter<*, *> satisfies it. I keep star projections rather than concrete types. This holder shows a whole List<Tag> in one row while its listener deals in single Tag items. Nothing in its construction needs the adapter's exact item or holder type. Naming them would only tie FilterVH to one adapter subclass for no gain.

The binding and listener parameters stay untouched. Other BaseViewHolder subclasses that spell out the adapter's old four arguments probably need the same edit, and that still needs a look across the project. The main check is that the project compiles. Beyond that, a test should bind a tag list to FilterVH and confirm that a click still reaches the BaseRecyclerListener<Tag> with the right Tag.